Several Kotlin screens, this story tab fragment among them, still carry Java-style trailing semicolons. A few call sites also have a stray trailing comma or an awkward multi-line argument list. Lint flags these as redundant, and they make the code look inconsistent. Clean them up without changing any behaviour.

In StoryFragment, the tab styling code sets the typeface through setTypeface(Typeface.defaultFromStyle(...)). It does this in two places. One is the TabLayoutMediator block, where index 0 gets the large bold text. The other is the selection update, where the selected tab gets bold at 69 pt and the others get normal at 46 pt. All three of those calls end in a semicolon, which Kotlin does not need and lint reports as redundant. I only drop the semicolons. Sizes, styles and the position == index check stay the same, so tab appearance cannot change.

The same cleanup applies elsewhere. MemberCenterActivity has semicolons on the EventBus register and unregister calls and on destroyPayDialog(), plus a trailing comma inside putExtra. CaseFragment splits appPictureTypeAsync("shengyb") across lines with a dangling comma, and it belongs on one line. I am not converting setTypeface to property syntax, because this pass is about redundant punctuation only. Nothing behavioural needs a test, so a successful compile and lint pass is enough.